The object renderer no longer builds against the rest of the renderer. Its material-runtime, scene-runtime, GL memory-tracking and sorting-switch references still use member names that the surrounding classes have since renamed. Examples are the material's shade mode, shininess, texture image and id, the material wrapper's accessor, the scene runtime's view matrix, and the scene's set of changed state names. I want this class brought back in line with those APIs so the project compiles again. Sorting, batching, drawing and VBO tracking should behave exactly as before, because this is meant to be a pure alignment with no visible rendering change.

Right now ObjectRenderable reaches into several collaborators by old names. The sort key packs `material.shadeMode` and `material.shininess`. The batching equality check compares `shadeMode` and `shininess` between two material runtimes. The alpha test casts `mr.textureImage` to `MesonRaster`. Draw and debug paths call `materials[i].current()` and print its `id`. Sorting is gated on `SceneRenderable.SORTING_ENABLED`. Element buffers are registered through `TextureUtils.GlUtil.registerBuffer`. `collectVertices2` multiplies by `sceneRuntime.getViewMatrix()`. The dirty check reads `scene.changedStates`. Lofts attach via `scene.scene.getContext()`. The neighbouring classes have been moved to new names. SceneRenderable now calls `getRuntime()`, `getMaterials()` and `getObjects()`, and DepthPeeler tracks textures through `GraphicMemoryTracker.instance`. That mismatch is what breaks the build.

The fix is a name-for-name substitution. The material becomes `shadingMode`, `glossiness` and `texture`. The wrapper accessor becomes `resolve()`, and its identifier becomes `name`. The sorting flag becomes `sortingEnabled`. The buffer tracker becomes `GraphicMemoryTracker.instance.trackBuffer`. The matrix becomes `getTransformMatrix()`, and the state set becomes `invalidatedStates`. I'm not adding shims or keeping the old names alive as aliases in the other classes. Those classes have already committed to the new vocabulary, and a second set of names would only invite drift. I'm also not restructuring the sort key or the equality logic while I'm in here. The bit widths, shifts and scale factors stay exactly as they are, so the ordering of draw groups shouldn't move.

The loft attach needs the most care. The old call handed `attach` whatever `scene.scene.getContext()` returned. The new one passes `scene.MaterialScene.getRuntime()`. In SceneRenderable's constructor, `sceneRuntime` is assigned from `MaterialScene.getRuntime()`, so this is probably the same object the scene already holds. I still need to check that `EHLoftRuntime.attach` now takes that runtime type and not a separate context. If it doesn't, lofts would compile against the wrong overload or fail to attach.

The debug line is a minor behavioural difference. It will print the material's `name` instead of an `id`. That only affects log text when debugging is on, but anyone grepping logs for numeric ids will notice. For `getTransformMatrix()` versus `getViewMatrix()`, I'm assuming the renamed method still returns the world-to-view matrix that `collectVertices2` needs. I should probably verify that it isn't some other transform, because a wrong matrix there would silently misplace every collected vertex instead of failing. The same applies to `resolve()`: it must still return the currently active MaterialRuntime and not some default one, or animated materials would draw with stale parameters.

Other things still need a look. There may be further references in this class that the compiler will surface once these are fixed. Other users of `TextureUtils.GlUtil.registerBuffer` or `SORTING_ENABLED` elsewhere also need the same treatment. If the tracker's signature changed argument order, the byte count `triangleCount * 3 << 2` and the owning class must still land in the right parameters.

For tests, I'd compute the sort key for a fixed material and check that it matches the value produced before the renames. That covers shading mode, glossiness and the other packed fields. I'd check that two materials differing only in glossiness or shading mode are not merged by the equality check. I'd confirm that a material with a texture carrying pixel alpha still marks its group as alpha. I'd check that `collectVertices2` produces the same transformed positions for a known object and camera. Finally, I'd confirm that a name placed in `invalidatedStates` makes the dirty check return true.